The lazy field serializers in HomeStats are built through a per-feature serializer holder that is being broken up. HomeStats should get its three list or enum field serializers from the consolidated model serializer provider. Serialization behaviour must stay the same, and the class must keep compiling once the old holder goes away.

Today HomeStats fills its static fieldSerializers array with LazyFactory.lazy(LazyMode.PUBLICATION, new MarketSerializers(tag)). Tags 0, 1 and 2 sit at positions 12, 13 and 15, and every other slot is null. Other models are being moved off CatalogSerializers, InvoicingSerializers and MarketSerializers onto shared providers such as ModelSerializers2. In that scheme each byte tag picks a branch inside the provider, so the tag numbers are tied to the provider. ExpiryBatch, for example, goes from CatalogSerializers tag 73 to ModelSerializers2 tag 23. Keeping MarketSerializers here for HomeStats alone would block removing it, since AdvisorSignal and ProductMarginRow already point at other providers.

I switch the import and the three constructions to ModelSerializers2 with tags 26, 27 and 28. I leave the array length, the slot positions and the PUBLICATION mode as they are. The risk is a wrong tag: it would still compile but hand back another type's serializer. I still need to check that ModelSerializers2's branches for 26, 27 and 28 build the same serializers that MarketSerializers built for 0, 1 and 2, in that order, and that nothing else in the file still references MarketSerializers. A round-trip encode and decode test of HomeStats, with those three fields filled, should pin this down.